The names in the SSL engine setup code misdescribe what they hold. The parameters of createEngine are called kmKeyManager and tmTrustManager, but they take an Identity and a CertificateVerifier, not a key manager or trust manager. The trust manager array is called trustAllCerts, yet a null verifier leaves it trusting no peer certificate. Nearby code has the same problem: a local in the client shadows the sslContext field. I want these names to match their types and meaning, with no change in behaviour, so the trust and mode logic reads correctly when someone reviews or changes it.

Today createEngine takes an Identity named kmKeyManager and a CertificateVerifier named tmTrustManager. It passes the verifier to TrustManagerBuilder.buildTrustManagers and stores the result in trustAllCerts. If an identity is present, it casts it to KeyStoreIdentity to feed the KeyManagerFactory. The identity also selects server mode, and with a verifier as well, setNeedClientAuth(true). Neither argument is a JSSE manager, though, and the trust array does not trust everything. The comment above it says a null verifier yields PKIX trust managers over an empty key store. A reader who goes by these names would misread both the mode decision and the trust setup.

I'll rename the parameters to identity and certificateVerifier, and trustAllCerts to trustManagers. The Javadoc @param tags have to follow, or they'd describe parameters that no longer exist. Java passes arguments by position, so callers of createEngine should be unaffected. I still want to search for anything that refers to these names in text, such as docs. In TrustManagerBuilder the parameter carries the same misleading tmTrustManager name, so it gets the same rename for consistency. Its tail just assigns tmf.getTrustManagers() to a local and returns it, so I'll return the call directly.

While I'm in this area, SSLClientImpl.setMaxSessionCachedLife declares a local SSLSessionContext named sslContext. It shadows the field it reads through this.sslContext, which is confusing, so the local becomes sessionContext. In the URL helper, the StringBuilder used to prefix '/' can become a plain char-plus-String concatenation, which still produces a String. The null case is handled in its own branch before that point, so no "null" text can reach the URL. The temporary huc before returning openConnection can go too. None of these change control flow or the order of calls.

Since this is purely renaming and inlining, the tests should pin down that behaviour is unchanged. Both arguments null still throws NullPointerException with the same message. An identity alone gives server mode without required client auth. Identity plus verifier gives server mode with client auth needed. A verifier alone gives client mode. A non-KeyStoreIdentity identity still ends in AXSecurityException. For the client, resources "a", "", "/a" and null should still resolve to "/a", "/", "/a" and "/". Setting the max session cached life should still report the timeout the session context actually took.